The session code uses magic numbers and redundant local variables. PRIVATE_MODE is set to a bare 0 and needs a comment to explain it, and each getter stores a value in a temporary and then returns it. This should be cleaned up so the code reads plainly and stays easy to maintain, with the same behaviour as before.

Today PRIVATE_MODE is the literal 0, and a comment says it equals Context.MODE_PRIVATE. I'd rather use Context.MODE_PRIVATE directly so the code documents itself and the comment can go. The value stays 0, so the preference file is still opened the same way. In getSession_id, getCompany_id and getDriver_id, each result is put in a local and then returned. Returning pref.getString or pref.getInt directly is simpler. The defaults stay the same: null for the session id and 0 for the two ids. The comments about those defaults are still accurate, so I keep them.

This is part of a wider tidy-up. The same return-the-temporary pattern appears in LoginActivity's buildUrl, and MainNavigation uses string keys and 64 where ZBar constants exist. Those changes go in together with this one. Nothing changes behaviour, so a test only needs to confirm that the getters still return the same defaults when nothing is stored and return stored values unchanged.